The work-order list query service, and several sibling list-query services, hold the serialized result rows in a local named jsonStr2. The name says nothing about what the string holds, and it reads as if it were a second version of the request JSON kept in jsonStr just above it. Anyone tracing how rows get from the mapper result into the response BO has to work out what the variable is for. I want the local to have a name that says it holds the JSON of the result rows. The same naming should apply across the related query services, and behaviour must not change.

Today the method does two JSON round trips. It serializes reqBO with WriteMapNullValue into jsonStr and parses that into WoRuWoInstPO to build the probe condition. It then fills a second string, jsonStr2. That string is serialized either from PageHelper's page.getResult(), when pageNo and pageSize are both non-null, or from the plain selectByCondition list otherwise. It is then parsed into List<McmpWorkOrderInfoBO> for setRows. The only link between the two strings is the numeric suffix, and that suggests the wrong thing. The second string holds the rows, not anything derived from the request.

I'll rename it to rowsJson. The alternative would be to drop the intermediate string and nest the toJSONString call inside parseObject. That doesn't work cleanly here, because the variable is assigned in two branches and read once after the if/else. A named local that both branches write to is the simplest shape.

The rename touches the declaration with its empty-string initializer, both assignments, and the single read in JSON.parseObject. Nothing else changes. The paging condition, the setPageNo, setRecordsTotal and setTotal calls, and the long-to-Integer conversion through a String all stay as they are. That conversion still throws NumberFormatException above Integer.MAX_VALUE, which is noted but not addressed. The sibling services use the same jsonStr2 round trip: the process model list, the history work order list, the work order task list, the tache service strategy and the process tache list. They get the same rename so the code reads consistently. In the last two the variable is declared inside the null check rather than before the branch, but the rename is the same.

Since this is purely a local rename, the compiler catching any missed reference is the main check. If tests exist for these services, they should still show the same behaviour in both modes. With paging, they should check that rows, pageNo and total come from the page. Without paging, every matching row comes back and the paging fields stay unset.